The dashboard calls Firebase through unclear short names (`p()`, `f(...)`, `com.google.firebase.c_2.m`) that do not match the documented Firebase methods. It should use the standard calls so that it builds, and so that app initialisation, push registration and crash-report user tagging behave as intended.

Today `registerDeviceForPush` reads the token with `FirebaseInstanceId.getInstance().p()` and returns early if the token is null or empty. The profile handler tags crash reports with `FirebaseCrashlytics.getInstance().f(email)` inside a try block, next to `setCustomKey` calls that already use readable names. Startup calls `com.google.firebase.c_2.m(this)` after `loadProfile()` and before `registerDeviceForPush()`. It is unclear what these short names resolve to. I read them as `getToken()`, `setUserId(...)` and `FirebaseApp.initializeApp(this)`, based on the arguments and the surrounding calls.

I will swap each one for its documented counterpart one to one. I won't add a wrapper, so the call order and the null/empty token guard stay exactly as they are. The skip-without-retry path and the unguarded `getGeneral()` are not part of this task. The same kind of renaming is needed in the navigation drawer, the messaging service, the instance-ID service, the FCM handler and `DrawerActivity`. Other callers probably need a look too. A check should confirm that the project compiles, that an empty token still skips registration, and that the user email reaches `setUserId`.